When Login's guardian check sends a new user to registration with an age and a parent's email, registering currently throws both away. The home screen then asks for the age again, and the backend never stores the age or the family email. Separately, logging out from the account settings opens Login on top of the old screens, so they and their bus subscriptions stay alive. Registration should keep the age and family email, and logout should leave only Login.

RegisterActivity already has `useAge` and `familyEmail`, which come in with the Intent from Login's guardian check (A5). After a successful register it only posts the `account.create` data point and opens MainActivity with `fromType` 111. Nothing stores the age locally and nothing sends it to the backend, so the home still thinks the age is unknown. I plan to add a step when `useAge` is not 0. It writes the age to `MmkvManager.setUseAge` and sends it through the same age update the home uses, `MainViewModel().postUpdateUserInfo(useAge, familyEmail)`. Reusing that call keeps one path to the backend instead of adding a second request for the same fields.

The update is asynchronous and probably needs the new token, so the test should wait for it. I'll extend A3 so that RegisterActivity starts with `useAge` 1 and `familyEmail` set. The test then waits until the backend user's age is 1 and checks both the stored family email and `MmkvManager.useAge`.

In SettingAccountFragment, the logout observer starts LoginActivity with a plain Intent. MainActivity and the other old screens stay in the back stack and keep listening to the bus. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` drops that stack. The logout test should assert that the opened Login intent carries `CLEAR_TASK`, not just that Login opened.